On the order confirmation screen, the app can crash if the user taps the quantity "+" button or confirms payment before the goods details have loaded. After an address lookup with no result, a previously chosen address also stays attached to the order. The screen should handle both cases without crashing or submitting stale data.

The field `response` holds the goods details and is used in two places. The num_add click handler compares `goods_count` against `response.getData().getStock()`. The account callback, once a payment password is confirmed, calls `APIRequestUtil.localOrderCreat` with `response.getData().getId()`. Both run on user action, and that can happen before the goods request has returned, so `response` can still be null and the app throws. The simplest fix is an early return when `response` is null. In the payment path I place the check before `mProgressDialog.show()`, so we never show a dialog that nothing will dismiss. Disabling the buttons until the data arrives would also work, but it touches more UI state.

In the address event handler, the else branch switches the views to the "choose address" state but leaves `defaultAddress` holding the old value, so a later order could use an address the user no longer sees. I clear it to null there. Whatever later reads `defaultAddress` probably still needs a look to make sure it tolerates null.

Tests should check that tapping "+" and confirming payment before the goods load does not crash. They should also check that an empty address result leaves no address set.